When the digital human finishes speaking a question, the pupil's microphone stays muted and the "you are speaking" strip never appears, so the pupil cannot answer. When the digital human finishes its turn, the mic should open and the strip should show. When the pupil's turn ends, the mic should mute again.

Right now, the speak-end callback in DigitalActionCallback sets digitalSpeaking to type == 1. It then calls muteMicrophone(!localMicState). So the mute call always reads localMicState, but nothing in this callback ever changes that state. The mic therefore stays wherever the user's toggle left it, which during a digital question is muted. Type 1 is the end of the digital human's turn, so that is the moment the pupil's turn starts. The fix is to drive localMicState from the type, true for type 1 and false for anything else. The existing mute line then opens the mic only during the pupil's turn. Setting digitalSpeaking is probably meant to drive some other view, so I should check whether anything still depends on it being updated here.

The comments need rewording, because the "follows the user's toggle" wording stops being true. A test should pin down this sequence. After the question is spoken, the mic is muted and llSelfSpeaking is GONE. speakEnd(1) unmutes the mic and makes the strip VISIBLE. speakEnd(2) mutes the mic again before the teacher's reply ends the question.